When a list of validations handed to the directory registry merge contains a null entry, the merge fails rather than skipping it. Such entries are already left out when working out which provider ids are mentioned, so the merge itself should ignore them the same way and finish normally.

Today the merge builds its pipeline with Flux.fromIterable(validations). Reactor does not allow null elements, so a single null validation probably ends the merge with an error before the removal sweep runs. The mentioned provider ids already skip nulls, so the sweep and the apply step disagree about what counts as input. The simplest fix is to filter nulls before anything reaches the Flux, by streaming the list with Objects::nonNull and using Flux.fromStream. Guarding inside applyOne would be too late, because Reactor rejects the null before applyOne sees it. I also update the comment on the counters so it says nulls are skipped.

A few things need checking. Objects needs an import. Also, fromStream can only be subscribed once, which is fine as long as nobody resubscribes; I should confirm that, or switch to Flux.defer if a retry exists. A test should pass a list with a null mixed in. It should show that the other validations are applied, the counters leave the null out, and that absent-entry removal still works from the mentioned ids.